In the stock-take search filters (盘点单查询), the 盘点人 picker is supposed to list earlier picks with the most recent one first, but after a few picks the history comes back in a jumbled order. After picking 王师傅, 李师傅 and 赵师傅 in turn, I expect 赵, 李, 王. Picking 李师傅 again from the history should move it to the top and leave the others in order. Users rely on the latest pick being at the top.

The picker's save path in AllSearchHistoryActivity works on liShiSearchModles, which initDatas reads back from the stored JSON newest first. The click handler appends the picked entry to that list as it stands, then runs ListUtils.removeSame, reverses with daoXuModleList and cuts to 10. Appending to a newest-first list and then reversing only works while the list holds at most one item. With [B, A] stored and C picked, it becomes [B, A, C] and reverses to [C, A, B], so the older entries swap on every save. Both branches have this flaw: the one that builds historyModle from a history row and the one that builds it from a search result.

The smallest fix is to turn the loaded list oldest first with daoXuModleList before appending, so that the existing reverse gives newest first again. I'd rather do that than flip how the list is stored, because initDatas and whatever else reads that key expect newest first. Re-picking an existing entry also depends on removeSame keeping the later copy, so that the re-picked name ends up on top. I believe it does, but that still needs a look in ListUtils. I'll update the comment to describe the new order.

The test opens the checker picker from the filters, searches "师傅" and picks results 0, 1 and 2 in turn. It then checks that the history reads 赵, 李, 王. It also taps 李 from the history and checks that the order becomes 李, 赵, 王. That covers both click branches and the move-to-top case for a duplicate.